On the store's daily order list, after a load-more or a pull-to-refresh fails (for example the request times out and the error dialog is confirmed), the list does not recover properly. Scrolling to the bottom again does not fetch the next page, and refreshing after a failure does not bring the list back to its first 15 orders. Also, picking a different day does not clear the old orders from the screen right away, so the previous day's rows stay visible while the new request is pending or if it fails. Failed loads should be retryable, and a newly picked day should empty the list at once.

In DetailStoreListActivity the page counter gets out of step with the pages that have actually loaded. onLoadMore asks for currentPage+1 without recording it. The error and failure handlers only check currentPage > 1 to decide between loadMoreComplete and refreshComplete. onRefresh clears orderList and fetches page "1" but never resets currentPage. I assume currentPage is advanced somewhere in the success path, which I still need to check. After a failure, the next load-more or refresh works from a counter that no longer matches the list. For example, a refresh done after paging on can still count as page > 1. When a new day is picked, orderList is cleared but the adapter is never notified, so the old rows stay drawn and the empty view is not shown.

I'll make the counter the single source of truth. onLoadMore increments currentPage before requesting currentPage. Both onHttpError and onHttpFailure decrement it when it is above 1, so a failed page can be asked for again. onRefresh sets it back to 1. The day picker calls notifyDataSetChanged right after clearing. An alternative is to leave the counter alone and derive the page from orderList.size(), but the handlers already branch on currentPage, so keeping it correct is the smaller change. If the success handler also increments currentPage, it would now count twice. I need to confirm it only sets the page from the response, or drop that increment.

The test uses an offline helper in ServerTestBase. It stops the server, runs the action, waits for the timeout dialog, confirms it, and starts a new server on the same store. The test loads 20 orders for one day. It fails one load-more, then retries and expects 20 rows. It fails one refresh, then pulls again and expects 15 rows. Finally it picks the previous day while offline and expects the empty view to be visible.